The app's filter dropdowns are built from two separate popup helper classes, MyPopShow and MyPopupWindow2. The project screens and the expert order screen use one, and the photo gallery filters use the other. Having two near-identical wrappers around the platform popup is confusing and invites drift. Every filter popup across these screens should be built from one shared helper, with the current dropdown behaviour unchanged.

In ProjectActivity, popHouse and popAcreage are created once with MyPopShow, full-width and full-height, non-focusable at construction and then made focusable. After that they are reused with showAsDropDown. ProjectcFragment and ExpertOrderActivity follow the same pattern, while FrgmentPhoto builds its popups from MyPopupWindow2. I want one utility class that extends PopupWindow and simply forwards the contentView, width, height and focusable constructor. The call sites pass exactly those four arguments today, so swapping the type should keep construction identical. In this file that means the import plus the two constructor calls. The declared types of popHouse and popAcreage probably need a look too, in case they name MyPopShow rather than PopupWindow.

The other screens move over at the same time. Once nothing references them, the old MyPopShow and MyPopupWindow2 classes can likely go. That still needs a project-wide search first. I'm keeping the new class a plain pass-through. If either old helper overrode something like showAsDropDown, merging them silently changes behaviour, so I'll check both first. For testing, open each filter tab twice and confirm the popup drops below the tab. Dismissing it should reset the tab highlight, and the reused popup should show again on the second tap.